A preload request can currently cancel the ad fetch that a visible show request is waiting on, so the user never sees the ad. Separately, a stale ad type left over from an ad that is neither loading nor showing can wrongly interrupt a newly requested ad. Preloads should leave pending shows alone, and only genuinely active ads should be interruptible.

In the fetch path, after the early return for an ad that is already preloaded, the code goes on to the single-fetch-in-flight logic, which cancels the existing job. A preload arriving while showState is AdState.Loading therefore kills the fetch the shown request depends on, and the shown request stalls. I'll return early when isPreload is true and showState.value is AdState.Loading. That is narrower than refusing every preload while a job runs, because preloads should still be able to replace other preloads. A preload that arrives while an ad is already showing is left to proceed as before.

interruptLowerPriorityAd reads showState.value.type no matter what the state is. An idle or finished state probably still carries a type, so a stale type can trigger an interruption. I'll return early unless the state is Show or Loading. Tests should pin down three things: a preload during a Loading show keeps that fetch alive, a preload with no pending show still fetches, and no interruption happens from a non-running state.